The VPN service works out where its protect socket lives (the app data directory plus "/protect_path") by going through the application's tracking helper. That ties a core path to an ad-tracking object. The path should come from the application's own context, which every caller of the app context uses.

Today BaseVpnService sets the static protectPath when the class loads, from AngApplication.trackingHelper.getAppContext(). If that helper is not set yet, or holds no context, the class fails to initialise. The service should not depend on a tracking helper just to find its data directory. I will read the context through AngApplication.Companion.getAppContext() instead and keep the same "/protect_path" suffix under dataDir, so the resulting path is unchanged. I am probably also importing AppLog.Logger2 so this file can use the nested logger directly.

The class-load timing still matters. The companion's context must already be set when BaseVpnService is first touched. Otherwise initialising protectPath throws and the service class fails to load. I need to check where AngApplication stores that context, and confirm it happens before any service class loads. The doc comment above protectPath still talks about the tracking helper, so it needs a look too.

A test should start the service after the application is created and check that protectPath equals the data directory followed by "/protect_path".